The HTTP helper takes the login token through a parameter named "tag". That name reads like an OkHttp request tag, and the class Javadoc has to explain that it is really the token header. Callers in BlockUtil repeat the confusion, and several BlockUtil methods have misspelled names. The naming should say plainly what each value is, so the code can be read without the explanation and is easier to maintain. Behaviour must stay the same.

Today OkHttpUtils.get and the five-argument post both accept a String called tag. When tag is non-null they set it as the "token" header, and when it is null they send no header. Because the name suggests OkHttp's own request-tag mechanism, the class comment has to spell out that the tag is the login token. I want to rename the parameter to token in both methods and shorten the Javadoc to say the login token goes out as the "token" header. The null check, the form body, the contentType argument and the call to execute stay exactly as they are. Java parameter names are not part of the call signature, so callers still compile unchanged. This is purely a readability fix.

Since I'm here, I'll make the callers consistent. In BlockUtil the tag parameters become token, the copied local url_posttixian becomes url, and postSmsCodde becomes postSmsCode. The wxLogin comment needs the same wording change. Renaming the misspelled BlockUtil methods (postSmsCodde, getUserProFile, gerAppversion, gerAppdilog, getQIniuToken) does break their call sites in MainActivity, MineActivity and NeedINviteActivity, so those have to move too. I should search the project for any other callers. A test should check that a non-null token adds the "token" header and a null token adds none, for both GET and POST.